The Excel import class for sub-rates compiles with a pile of "unused local variable" warnings, and the same is true across the other import and table classes. Error dialogs get assigned to locals such as `mg` that are never read. The `PropagateXL` instance in the propagation loop is handled the same way. There is also a leftover `M` copy of the loop index, and three `stringa` strings are read from the header cells and then ignored. The noise hides real warnings and makes readers wonder whether these values matter. I want the warnings gone without changing any dialog text, control flow or import behaviour.

Right now each validation failure in this class does the same thing: it builds a `Frame`, creates a `MsgBox` with the message, stores it in a local `mg`, and returns. `mg` is never used again. The `MsgBox` does its work in its constructor, which is probably where it shows itself, since nothing else ever touches the object. The propagation loop does the same with `pxl = new PropagateXL(a, b)`, and that variable is never read either. The rate-update loop declares `int M = i` and never uses it. The header-reading method pulls `getContents()` from `a1`, `b1` and `c1` into `stringa1` through `stringa3`, yet the condition after it calls `c1.getContents()` directly.

The cause is simple leftover code, so the fix is to remove the dead bindings. For the constructor calls I drop the assignment and keep a bare `new MsgBox(...)` or `new PropagateXL(a, b)` statement. That keeps the side effect, which is the whole point of those calls. I could instead add `@SuppressWarnings("unused")` or do something token with the variables, but that would keep the misleading names and only hide the signal. Rewriting `MsgBox` into a static helper would be cleaner, but it is a larger change that reaches other files, so I won't do it here. The `Frame f` locals stay as they are, because they are passed as the owner argument.

Some edge cases need checking. `getContents()` on a jxl `Cell` should only read a value, so dropping the three `stringa` calls should change nothing. The `Cell` objects `a1`, `b1` and `c1` are still fetched with `getCell`, which keeps any out-of-range exception from the sheet where it was. I also confirm that `M` is not referenced anywhere further down the loop body before I delete it. Every `return` after a dialog stays exactly where it is, so the early exits behave the same.

The same pattern appears in the sibling importers `ReadOver` and `ReadSubs` and in `SubCons`, so I clean those in the same pass. `ReadSubs` has an `rt2` counter that is decremented on delete and never read. `SubCons` has an unused `Note` string and an unused `String B`. These should all go, so the warning cleanup is consistent across the project. I'll grep for other `MsgBox ... = new MsgBox` assignments to catch any stragglers, and check whether any of those locals is actually read somewhere.

A test should show that behaviour is unchanged. For a malformed workbook, such as one with too few columns, an empty description cell, a repeated description or a non-numeric rate, the import should stop at the same point with the same message text. For a valid workbook, the matching items should end up with the same updated rates, and `PropagateXL` should still run once per collected entry. A compile with unused-variable warnings enabled should then come out clean for these classes.